The empty "no modifier" starting point is spelled several ways across the Compose screens: ModifierCompanion, EmptyModifier, ModifierRoot and i42.j. These all mean the same value. The sign-in form and the other screens should all use one consistent name, so readers stop wondering whether the variants behave differently.

In the login form, the textfield colours get set up and then ModifierCompanion.INSTANCE is held in a local named companion. That local seeds the form modifier, which fills the width at 1.0F and carries the "account_sign_in_form" tag. Other screens start their modifier chains from ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE, ModifierRoot.INSTANCE or i42.j, and a few type the results as l42 instead of Modifier. Every one of these is used as the empty root of a chain, so the spread of names is the only problem.

I am settling on NoModifier.INSTANCE everywhere rather than keeping one of the existing names, because it says what the value is. Here that means changing the type and initializer of companion and leaving the chain built from it alone. The other screens need the same swap. Their l42 results should become Modifier. Afterwards, I still need to look for leftover references to the old names and confirm they really point at the same singleton. A test should check that the sign-in form still fills the width and still carries its tag.